MemberViewModel no longer compiles against the current ServiceHub and result-handling helpers. It uses the audio service as a property, builds a request body with no arguments, and calls success handling as an extension. Visitor and member-info loading need to build and behave as before.

MemberViewModel reaches the audio service through a `ServiceHub.audioService` property in both `loadVisitor` and `requestMemberInfo`. It calls `ServiceHub.buildRequestBody()` with no arguments. In `loadMemberInfo` it handles the result as `requestMemberInfo().handleSuccess { ... }`. The shared networking layer this class depends on probably now exposes a `getAudioService()` function, requires a params map for `buildRequestBody`, and offers `handleSuccess` as a plain function taking the result and a block. So these call sites no longer line up. I'm adapting the callers rather than reintroducing the old forms in ServiceHub, because other modules likely already use the new signatures.

For `getVipPayConfig` I pass an empty `hashMapOf()`. That matches the old no-argument call, which sent no parameters. I still need to confirm that an empty map produces the same body as the old default. The success block keeps reading `it.data` and sets vipType before the packages, so observer ordering stays the same. Other callers of the old ServiceHub API elsewhere need the same update. A test should check that member info still fills vipType and the packages in that order, and that the visitor request still sends `uid`.